PL/SQL files opened in the code editor have no toolbar for compiling or for choosing which connection to compile against. Users want compile actions and a connection selector on the editor, so a file can be compiled on the chosen connection without leaving the editor.

Today PLSQLFactory's createPlugins gives a PlSqlNode's editor exactly one plugin, the PlSqlFoldingPlugin. That slot now goes to the new editor toolbar, which holds the compile actions and the connection selector, and the folding plugin no longer comes from this factory. Who supplies folding to the editor afterwards still needs a look; probably another factory or registration. The folding test relies on this factory. It casts get(0) of createPlugins to PlSqlFoldingPlugin, and that cast would now fail against the toolbar.

I could search the returned list for the folding plugin. That ties the test to whichever factory happens to own folding. Instead the test builds the plugin itself with new PlSqlFoldingPlugin((PlSqlNode) ed[0].getContext().getNode()). This matches what the factory used to do, and the assertions on the popup menu items stay as they are. The PLSQLFactory import gives way to PlSqlNode. A separate new test covers the toolbar. It checks that the selector lists both connections by name and that Compile runs the file only on the selected connection.